When the network is down, tapping follow or unfollow on a model's detail page or on a manual list leaves the progress dialog hanging. Also, each carousel image on the detail page opens its own set of network threads. The app should show the failure toast and close the dialog, and it should reuse the app's request queue. Tests need a way to simulate this.

The tests I'm about to write need two things from the shared test base. The first is a way to make the app's https requests fail, then restore them. The second is a count of Volley NetworkDispatcher threads, so I can check that the detail page's image requests stop spinning up a queue per image. ProfileTest already has a private networkDispatchers helper. I'll move it up into AppTestBase as a protected static method, so AlreadyBuyTest can use it too and ProfileTest drops its copy and the NetworkDispatcher import.

To simulate the outage I'll point the https.proxyPort system property at port 1, which nothing listens on. Before that I save the current value in a static field, and networkUp puts it back. That only works if the test runtime already sends https through a proxy. It probably does, but I still need to check. The tests should pin down three things: the failure toast text, the latest dialog not showing afterward, and the dispatcher count not growing after the detail page opens.